The server-side thumbnail path "/imageView/v1/thumbnail/" is typed out separately in several image adapters. If the image service changes that path, every copy has to be found and edited by hand. One shared definition is wanted so all adapters stay in step.

In DetailGridAttachmentViewAdapter, when the list does not hold exactly one item, each grid cell builds a thumbnail URL. It appends "/imageView/v1/thumbnail/" followed by "304x304" to the attachment url and loads it through Ion. A lone image loads the plain url at full size. CampaignPicListAdapter, GridAttachmentViewAdapter and PicShowListAdapter each type the same literal path. That duplication is the problem. I am moving the prefix into a Constants field, IMAGE_URL_SIZE_SUBFIX, and referring to it everywhere. I am keeping the size as a separate piece at each call site rather than baking "304x304" into the constant, because sizes could differ per adapter.

The constant has to hold exactly the old text, leading and trailing slashes included, or the URLs change. This file probably needs a Constants import too, unless it already has one. The single-image branch does not change. A test should assert that a grid cell still requests url + "/imageView/v1/thumbnail/304x304" and that a single image still requests the bare url.